When a domain item action has no item types but does have a default classification, the drill-down helper still runs, but whatever it returns is thrown away. The action then falls through to the filter check. As a result, an item the user just created is not reported, and a cancelled selection is not treated as a cancel. The drill-down result should decide the outcome whenever the drill-down runs.

In `startAction`, `actionsDrillDownHelper.handleWorkFlowActionEvent` runs when `actionDomainItemTypes` is non-empty or `defaultClassificationId` is non-null. Both return branches, though, also require `actionDomainItemTypes.isNotEmpty()`. So in the classification-only case the helper can navigate, the user can create an item or back out, and neither `DOMAIN_ITEM_CREATED` nor `CANCELLED` is returned. Execution continues into the code after the block as if no drill-down had happened. The comments even describe this as intended, but it discards a real user decision.

I'll drop the types check from both conditions. A non-null result then returns `DOMAIN_ITEM_CREATED` with the result, and null returns `CANCELLED`, whenever the block is entered. I could have skipped calling the helper when there are no types, but the default classification is clearly meant to drive the drill-down, so its result should count. One edge case needs a look: if the helper can return null in the classification-only case without any user interaction, that now becomes a cancel. The same pattern exists in the other variants of this command, so they get the same fix and updated comments. A test should cover empty types plus a classification and assert both statuses.